The download callbacks in the server video list adapter wrap the downloading status in a needless string concatenation before storing it on the item. It is lint noise that hides intent. The value stored and the row refresh on each progress tick should stay exactly as they are.

In both onProgress handlers of ServerDataAdapter, the download callbacks set the item's progress with setCurrentProgress("" + DOWNLOADING) and then call notifyItemChanged(position) so the row redraws. Prepending an empty string only matters if DOWNLOADING is not already a String. My reading is that it probably is a String constant, so the concatenation is a no-op that produces an equal value. Passing the constant directly says what is meant. This is part of a wider cleanup of dead statements in the project, such as discarded getWindow() and getPosition() results and unused bundles.

Before I drop the prefix, I need to confirm the declared type of DOWNLOADING and the parameter type of setCurrentProgress. If DOWNLOADING were numeric, this would stop compiling or call a different overload. Wherever the stored progress is read back and compared against DOWNLOADING, the comparison should still match. The logging of bytesWritten and totalSize and the notify call stay unchanged. A check should confirm that after a progress callback the model holds a value equal to DOWNLOADING and the row is refreshed.